The event image on the point discount coupon screen sometimes never appears, and the "no picture" text stays visible even on a working network. The download should reliably finish and show the picture, so users see the event artwork whenever they are online.

When online, the activity shows the "no picture" text and then calls picasso.load(eventImage).into(...). The target it passes is built inline by picassoImageTarget(eventImage, file.parent!!, fileName). Picasso keeps only a weak reference to a Target. Nothing else holds this object, so it can be garbage-collected before the download completes. Then none of its callbacks run, the file is probably never saved, and the placeholder text stays up. It happens only sometimes because it depends on when GC runs.

The fix is to give the activity a strong reference in a nullable Target field and assign it with also{} at the point of use. The load chain stays as it is, and the field lives as long as the screen. The sibling PointDiscountCouponActivity elsewhere has the same pattern and needs the same field and assignment. I still need to check whether the field should be cleared after the callback or cancelled on destroy. A test is hard to make deterministic. It should at least check that the target is retained after into() is called.